The factory stubs are full of redundant casts. For example, ParameterFactoryStub casts the results of its getByObjectTypeIdAndSubObjectTypeId... lookups to ParameterIfc even though the impl calls already return that type. These casts add noise and produce compiler or IDE warnings. They should be removed with no change in behaviour, so the stubs read cleanly and stop hiding real warnings.

In ParameterFactoryStub, both lookup methods delegate to getMyImpl(). One handles parameter name plus object id, the other parameter listorder plus object id. Each wraps the returned value in an explicit (ParameterIfc) cast. getMyImpl() is private and already typed as ParameterFactoryImpl. The casts are redundant only if those two impl methods are declared to return ParameterIfc or a subtype, and I expect they are. I still need to check the signatures in ParameterFactoryImpl. If either returns something wider, such as Object or a generic base interface, then dropping the cast breaks the build and the cast has to stay.

The same cleanup applies to the other stubs. In PourableBioFactoryStub the result cast goes. In BioXformElementFilterFactoryStub and BioXformAttrMapFactoryStub the cast of getMyImpl() to its Impl type goes, because the accessor already returns that type. There I leave the result casts on findByID alone, since findByID probably returns a more general type. Nothing changes at runtime. The existing stub tests only need to keep compiling and passing, and a clean compile with no redundant-cast warnings is the real check.